The listing that renders the "listening" entry, the current user, the group rows, the waiting rows and the status hint still works with the older contact record type. The rest of the screen code already passes the newer member type around. Because of this, the listing does not fit the data it actually receives. The status hint check also reads an unnamed field instead of the member's status. I want the listing to take and render member records end to end and to build its rows through the regular lazy-list scope API. The rows, keys and hint behaviour should stay as they are.

Today ListingContent keeps its listening and me fields as ContactInfo, and the constructor takes them as ContactInfo. In invoke it casts the incoming scope to wa4, and for the group and waiting sections it downcasts again to oa4 and calls Q(size, keys, contentTypes, items). At the end it walks statusItems, casting each entry to ContactInfo. It checks the field e for null and emits the "hint-status" item through wa4.a only when some entry has e unset. The screen lambda elsewhere now casts its argument to FireMember, so the data feeding this listing is member-typed. Keeping ContactInfo here leaves the two sides out of step.

The fix is mostly a type swap. listening and me become FireMember in the fields, the constructor and the local reads inside invoke. The status loop casts to FireMember and tests status instead of e. That gives the same "any entry missing a status" meaning, now on the named member property. I also want the scope handled as a LazyListScope rather than wa4. Then the item-list calls can go through scope.items(size, keys, contentTypes, items) with the m71 content cast to a Function4, and the internal oa4 downcast goes away. This keeps the call on the public lazy-list contract. It does not depend on whatever concrete scope class happens to be passed in. The single-item calls still go through wa4.a(scope, ...) for "me" and "hint-status". I'm leaving those alone, but it is worth checking that wa4.a accepts a LazyListScope-typed value.

Edge cases stay where they were. listening may be null and is only used when non-null. me is only shown when showMe is true and me is non-null. An empty status list, or one where every entry has a status, returns early without the hint. The hint appears as soon as one member has a null status. The Function4 cast on m71 is unchecked, so m71 must really implement the four-argument item-content shape. If it doesn't, this fails at runtime rather than at compile time, and I want to confirm that before relying on it.

Other places have to agree. Every caller that builds ListingContent must now pass FireMember values for listening and me. ComposeLambdaRouter, constructed with me, and the group and waiting item-content classes x63 and w63 probably need to accept members too. statusItems must actually contain FireMember instances, or the loop's cast will throw. Anything that reads ContactInfo.e for the same purpose likely needs the same move to status.

A test should build the listing with member data and check the emitted keys and order. The "me" row should appear only when showMe is set and me is present. The group and waiting sections should produce the expected counts with their keys and content types. "hint-status" should be added exactly when at least one status item has a null status, and skipped when all have one or the list is empty.